BluetoothRepository's methods observeAdapter and printText return an opaque r_2 type. Internally they build a b_2 object from a callable and a trailing 2. Callers cannot tell what they get back. The methods should return RxJava Single, like other repositories, so callers can read, type-check and compose them.

Right now observeAdapter wraps a CallableDispatcher over the holder with the argument 5. It then hands that dispatcher to new b_2(..., 2) and returns it as r_2. printText does the same with a MultiTaskCallable built from the holder, the printer, the text and 4. Both build a single-value source from a Callable, which is exactly RxJava's SingleFromCallable. The extra 2 probably only selects that behaviour inside b_2. I change the imports to io.reactivex.Single and SingleFromCallable and drop that argument. The return types become Single, matching how KeyHelper.deriveKey and other classes are being moved. Each call still builds a fresh callable, so no work is shared between calls, and the doc comment stays true.

Callers that declared r_2 or used b_2-specific methods still need a look. They should work on Single, ideally with subscribe or blockingGet. A test should check that each method returns a Single. It should also check that the Single emits the callable's result only when subscribed, and that it passes on any error the callable throws.